The two-result progress fragment on the main screen no longer builds. The helpers it relies on, the last-results loader, the result model's accessors and the color palette, now use different method names across the project, and this fragment still calls the old ones. The screen should again load the two most recent results, show their dates and point scores, size the progress bars, color the scores, update the trend arrows, and open the comparison screen with both result ids. Nothing the user sees should change. Until this is fixed, the main screen cannot be built at all.

Right now the fragment calls DateTextFormatter.loadLastResults in onCreateView and indexes results[0] and results[1] directly. It reads getDateText, getPoints and getId from each entry. It calls ColorPalette.getColor to pick a text color. openCompare puts the two ids into a bundle under "resultIdFirst" and "resultIdSecond" and starts CompareActivity. On the other end, CompareActivity reads those keys with getInt and passes them to ResultRepository, which now calls the lookup loadResult.

The same renaming runs through the model, helper and repository layers in other files, for example getResult becoming loadResult and getDate and formatDate becoming getName and formatLabel. This fragment was left pointing at names that no longer exist. The loader is now buildMeasurements. On each result, the date string is getLabel, the score is getValue and the id is getCount. The palette lookup is colorAt. So the fix is a call-site update, not a change in logic.

I only swap names and leave every expression and comparison alone. That keeps the fragment's behavior identical. The guard that both ids are greater than zero stays. The bundle keys and the "Activity" value stay, because CompareActivity still reads "resultIdFirst" and "resultIdSecond". The order of pointsList stays: results[1] first, then results[0], on the 10.0 scale. The points-to-percentage conversion stays, so 7.4 still gives 74. The palette index stays one color per ten percent, with values under ten clamped to 0 for the first result.

I could add small wrappers that keep the old names, but then the fragment would be the only caller of a second vocabulary next to the rest of the code. Matching the new names directly is cleaner. One thing I need to confirm is that getCount on the result type really carries the database id that loadResult expects. The zero guard and CompareActivity's lookup both assume an id, and passing any other number would open the wrong pair or the no-results screen. I also need to check that getValue still returns a double on a 0–10 scale. It is used both for display and in the percentage math, and the cast in the percentage math assumes that. The fragment still needs the loader to return at least two entries and its host to be a MainActivity.

A test should check that the fragment inflates with two stored results and shows each label in the right date view. results[0] goes to the second date text and results[1] to the first. It should check both score texts and both progress values, and that a score of 7.4 gives progress 74 and palette index 6. For openCompare, it should check that positive ids start CompareActivity with both extras set to those ids, and that a zero id starts nothing. The main screen and the comparison flow also need a build and a manual run.